The palette v4 views look up layouts, view ids and colors through holder classes whose names carry a stray "2" suffix (IdRes2, LayoutRes2, ColorRes2). These should be the plain IdRes, LayoutRes and ColorRes everywhere, so the naming is consistent and callers aren't confused by a leftover duplicate.

PageImageView inflates LayoutRes2.pageImageView into itself in initViews and finds pageImage and pageNum through IdRes2. DockView, FloatSelectView and ImageSelectView reference the same suffixed holders, and the select views also read ColorRes2. The suffix is unclear and probably leftover, so I am moving everything in com.allalix.fudao.palette.v4 over to the unsuffixed names. A wrapper or alias that keeps both would just preserve the confusion, so I am doing a straight rename of references.

In this file the work is two imports and three references: pageImageView, pageImage and pageNum keep their field names, and only the owning class changes. Other callers in the package and files not listed here still need a look, because any leftover IdRes2, LayoutRes2 or ColorRes2 reference will break compilation. I also need to confirm the unsuffixed classes expose every field these files use. A clean build is the main check. Beyond that, a smoke test that PageImageView inflates and finds a non-null pageImage and pageNumView would pin down that the id mapping is unchanged.